The start-and-login tests cover password login and the missing-WeChat case. They leave out two flows users depend on. The first is a brand-new phone number that signs in by SMS code, picks the worker role, fills in its work types during registration, and lands on the main screen with a saved profile. The second is a forgotten password that is reset by SMS code, after which the new password logs in. We want both journeys exercised end to end, including their validation toasts, so that breakage in onboarding or recovery is caught before release.

The test harness drives the app through an AppHost that can click by id, type into fields, and click a view found by its text. Right now clickText finds the view that carries the text and calls performClick on it directly. That works for a plain button. For choices like "工人", "班组长", "木工" or "电工", the text probably sits in a TextView inside a row or card, and the click listener is on that container. Clicking the bare label does nothing. So the role-choice and work-type picker steps in the new registration test would not work as written.

I'll change clickText to walk up from the matched view through its parents until it finds one with hasOnClickListeners. That is what a finger does: a tap on the label reaches whoever is listening around it. I prefer this to having each test click container ids, because the tests read naturally by visible text and the dialogs may not expose stable ids for each item. If no ancestor listens, the walk stops at the last View parent and clicks that, which is no worse than today. A label that already has a listener is clicked as before. One risk is that a text inside a clickable list could bubble to a wider parent than intended. The assertions on the resulting job-type text ("木工,电工") and on the profile will show if that happens.

The registration test should cover several things. The quick-login path with the code from the fake server's store should offer both roles. "确定" should lead to FastRegisterActivity. Submitting with no work type should toast "请选择工种". Picking two types should join them as "木工,电工", and submit should reach MainFragmentActivity. The stored UserInfoEntity should then have role 1, the phone number, and two worker types.

The reset test seeds a user with "oldpass" and goes through ForgetPasswordActivity. "请输入手机号" should fire when there is no phone number. Then comes the code step. A five-character password should be rejected with "密码不能小于6位", and a valid one should return to AccountLoginActivity with "修改成功！". Last, the new password should log in to the main screen. Both tests depend on the fake server storing issued codes per phone number, which I'll check.